ArticleShareActionInterceptor no longer compiles against the current BuzzArticleShareContext. Its named constructor arguments use outdated parameter names, and it reads a detail action's text as if that action could never be null. Sharing an article through an intercepted action needs to build and work again.

In intercept(), the interceptor builds a BuzzArticleShareContext with named arguments: activityContext, shareArticle, shareContext, action, decorPayload and commentPayload. The context class now refers to its values as context, shareRequest, shareAction and shareConfig, so those named arguments no longer match. I'll rename them to context, articleWrapper, shareRequest, shareAction, shareService and shareConfig. The values stay as they are. shareService still gets null, shareConfig still gets createPayload(), and action!! stays, because shouldIntercept() has already approved a listed action.

In createPayload(), the inner detailAction is now probably nullable. I'll switch to a safe call, so the buffer's text becomes null rather than the code failing on a missing value. The neighbouring files change in the same spirit: extension-style toSharePlatform() and isSlide()/isVideo() calls. Whoever builds share contexts elsewhere probably needs the same renames, and that still needs a look. A test should pin that an item with a null detailAction produces a ShareTextBuffer with null text, and that a non-ShareActionItem request returns null.